Back-press handlers in the fragments subclass an unclear `ParcelableVolumeInfo$1` type and override a method named `ForegroundServiceStartNotAllowedException()`. Neither name says what it does. Readers can't tell these are back-press callbacks. Each handler should read plainly as a standard AndroidX back-press callback.

In HomeFragmentWrapper.onAttach, the fragment registers an anonymous subclass of `ParcelableVolumeInfo$1(true)` with the activity's OnBackPressedDispatcher. The overridden `ForegroundServiceStartNotAllowedException()` logs the handleOnBackPressed message, then looks up the nav host fragment. The same pattern shows up in RegistrationStepThreeFragment, TempPasswordFragment, and the standalone callback classes for Splash, RegistrationCompleted and registration step two. The log strings in HomeFragmentWrapper and registration step two already say "handleOnBackPressed". That suggests the type is really androidx.activity.OnBackPressedCallback and the method is its handleOnBackPressed.

I'll switch the import and the superclass to OnBackPressedCallback and rename the override to handleOnBackPressed. I'll do this in every file that uses the pair, not just this one. A partial rename would leave `@Override` failing against whichever base class remains. The `true` enabled flag and the handler bodies stay exactly as they are. Other files that still reference `ParcelableVolumeInfo$1` need a look, and so does whether anything still depends on that class. A test should check that a back press while the fragment is attached reaches the renamed handler.